The corner path builder keeps its per-corner and per-edge segments in a local segment type of its own. The corner shapes (CornerSize / CornerShape) and the rest of the Material shape code work with Material's ShapePath. So a corner's buildCornerPath has to write into a type that is not the library's, and shadow operations come from a helper the shadow drawable may not expect. Make the builder hold and pass Material ShapePath objects throughout, so that corner building, path application and the shadow operations for all four corners and edges line up with the library's shape API.

The builder allocates four corner segments, four corner matrices and four edge matrices once in the constructor, indexed 0 top-right through 3 top-left. It also allocates a single edge segment. On each build it calls corner.buildCornerPath on the slot for that index, then applies each slot to the output path through its matrix. When a listener is present, it casts the listener to ShadowShapeDrawable.CornerListener, clears the matching bit in incompatibleShadowOps, and stores a shadow operation in cornerShadowOps (slots 0..3) or edgeShadowOps (slots 4..7 of the bitset). Right now all of this runs on PathSegment, and the shadow operation comes from PathSegment.createShadowOp.

The problem is a type mismatch at the boundary. The file already imports Material's CornerSize, and the drawable's shadow arrays probably hold the library's shadow compat operation type. If they do, keeping a parallel PathSegment means either adapter code or a type the library's buildCornerPath signature won't accept. The simplest fix is to use com.google.android.material.shape.ShapePath directly. Its applyToPath(Matrix, Path) has the same shape as what the builder already calls, and it exposes createShadowCompatOperation(Matrix) in place of createShadowOp.

I could keep PathSegment and wrap or convert it, but that duplicates ShapePath's logic and leaves two slightly different implementations of the same geometry to drift. Swapping the field types and local variable types is mechanical. It keeps the allocation pattern exactly as it is: four corner ShapePaths allocated once, one shared edge ShapePath, each reused and overwritten on every build. I don't restructure the loops, the rotation logic, or the edgePath/boundsPath intersection handling.

There is one subtlety: the edge treatment is a single shared instance applied with a different matrix per edge. That only works if ShapePath.applyToPath and createShadowCompatOperation don't mutate state in a way that leaks between edges. Those calls should probably be checked, though the library itself uses ShapePath the same way. Another check is that buildCornerPath on ShapePath resets the path first, since slots are reused across builds and stale operations would pile up otherwise. CornerShape's buildCornerPath signature has to be confirmed too, since it must now accept ShapePath.

Other files have to move with this. ShadowShapeDrawable's cornerShadowOps and edgeShadowOps must have an element type matching what createShadowCompatOperation returns. The corner treatment classes must take ShapePath. Any remaining users of PathSegment need updating or removal. The cast to ShadowShapeDrawable.CornerListener and the this$0 field access stay as they are, odd as that access looks.

A test should build a rounded-corner shape at fixed bounds and confirm that the resulting Path bounds match what the previous implementation produced. It should then attach a shadow drawable listener and assert that all eight slots in incompatibleShadowOps are cleared and that every corner and edge shadow op array entry is non-null. Building twice into the same builder should produce an identical path, which shows that reused ShapePaths don't accumulate operations.